The interest-data screen breaks when a query returns more than 60 results, because its rows live in a fixed shared buffer. Reloading can also carry over a stale row count. If the user leaves before the answer arrives, the callback still runs against a fragment with no activity. Every result should show, and leaving early should be harmless.

Today `dades_interes` keeps its results in a static `fila` of 60 rows by 6 columns, shared by every instance. The `findInBackground` callback writes one row per result, so a 61st result overflows the array. I see nothing at the top of the success branch that resets the counter `a`, so a second load probably counts on from the old value. The callback also dismisses the dialog and fills rows even when the fragment has already been left and `getActivity()` is null.

I could enlarge the buffer, but any fixed size just moves the limit. Instead each successful load sets `a` to 0 and allocates `fila` sized to `ofertas.size()`. An adapter built from an earlier load then keeps its own array. The static initializer can stay. An empty result gives an empty array. An early return when there is no activity covers a user who has left.

The same pattern applies to `destacats`, `allotjaments` and the other fragments. Tests should cover more than 60 results, two loads in a row, and leaving before the answer arrives.